Screen and fragment transition animations are referenced through a separate `resources.AnimIds` indirection rather than the app's own generated resource IDs. This adds a needless layer and makes animations harder to trace. Screens should refer to their animation resources directly, with transitions behaving exactly as before.

Right now MsisdnValidationActivity sets `enterAnimation` and `exitAnimation` from `AnimIds.screenEnter` and `AnimIds.screenExit`. The same kind of lookup happens in DesignSystemGardaTiaActivity, which passes `AnimIds.fragment_enter`/`fragment_exit` to `setCustomAnimations`, and in AuthFlowFragment's forward and backward navigation cases. The activity already imports `com.zallatia.dentapp.R`, so I can point straight at `R.anim.screen_enter` and `R.anim.screen_exit` and drop the `resources.AnimIds` import.

I'm going with direct `R.anim` references because it removes the indirection altogether. Keeping AnimIds as a thin alias would leave that layer in place. The risk is in the names: some AnimIds property names (camelCase such as `screenEnter`) don't match the resource file names, so I still need to check that `screen_enter` and `screen_exit` really exist under `res/anim` in this module and that AnimIds pointed at those same files. Other users of AnimIds in the project also need converting before the object can go. For testing, the Msisdn validation screen should still play the same enter and exit transitions, and the build must compile with no remaining AnimIds references.